Several names in the login screen and its base activity are misspelled. The callback interface on the shared fragment activity is spelled "Hanlder" instead of "Handler". The login activity tags its log lines "YYHLoaginActivity", which makes them hard to find when filtering logs by class name. The local holding the backup ticket is called "tiket". These typos make the code harder to read, search and grep. I want them corrected without changing behaviour: the same ticket login flow, the same request ids and the same messages to the user.

Right now the login activity implements YYHFragmentActivity.HttpHanlderCallback, and that interface is declared with the same misspelling in the base class. The base class's initHttpHandler takes it as a parameter. Inside the login activity, startLogin, handleErrorMessage and the ticket-login success handler all log under the tag "YYHLoaginActivity". In startLogin the backup ticket goes into a local named tiket, which reads like a slip for ticket. Nothing here is broken at runtime. The cost is readability and searchability: anyone filtering logcat for YYHLoginActivity misses every one of these lines.

I'll rename the interface to HttpHandlerCallback. That touches the interface declaration and the initHttpHandler parameter in the base activity, plus the implements clause here. Because it is a public nested type, every other implementer or caller has to be updated in the same step, or the build fails. I still need to check the rest of the project, including any other activities built on the base class, for references to the old name. I'll rename the local to backupTicket rather than ticket2 or similar, because it mirrors TicketStore.getBackupTicket and keeps it clearly apart from the ticket variable next to it. I'll fix the log tag string literal in each place instead of pulling it into a shared constant. That keeps the change a pure rename with no new members, and it matches how the tags are written today.

The logic must stay exactly as it is. The backup ticket is still preferred when it is non-empty. Request id 257 is unchanged. TicketStore.clear still runs on a null or non-zero-status response. The logged ticket still shows only "empty" or "***", never the value. While I'm here, the web activity's boolean flag is similarly vague, and I'll rename it to hasUrl without altering the finish-on-empty-URL check.

A behavioural test isn't really needed. A successful compile of the whole project covers the interface rename. A quick check that the ticket-login path still logs under the corrected tag, and still falls back to the primary ticket when the backup is empty, would pin down that nothing else moved.